The singleton component installs two modules that are both named ChannelListModule, one from player.usecase and one from player.util. Only the player.util one feeds ChannelListData. The other adds confusion and a risk of clashing bindings. The graph should install only the module that is actually used.

Right now the component's modules list carries both ChannelListModule classes. The player.usecase one is imported, and the player.util one has to be written fully qualified to avoid an import clash. The generated Builder in DaggerInternationalTVApp_HiltComponents_SingletonC ends up with two overloads. The deprecated player.usecase overload null-checks its argument and drops it, so it has no effect on case 28 in SingletonCImpl's SwitchingProvider. The player.util overload is the one whose instance build() passes on. Keeping both adds nothing and leaves open a duplicate-binding error if the two modules ever bind the same key.

I will take the player.usecase ChannelListModule out of the @Component modules, drop its import, and remove the comment explaining the dual naming. The generated no-op Builder overload then disappears with it. The player.util reference can probably stay fully qualified, since that is harmless. Any caller still passing the usecase module to the builder needs a look, though as a no-op nothing should depend on it. The graph should still build and supply ChannelListData through case 28.